The compiler and IDE flag redundant casts in the control panel's plugin-controls code, where each component is cast to IPluginControls even though it already has that type. The warnings are noise that hides real problems. The code should compile cleanly with no change in behaviour.

In the three loops that forward doSetData, doAction and beforeAction to child components, each element `comp` is checked with `instanceof IPluginControls` and then explicitly cast before the call. The loop headers stay as they are, and the cast can only be dropped if `comp` already has a static type assignable to IPluginControls. So the cast does nothing and only produces redundant-cast warnings. I'll assign `comp` straight to the IPluginControls locals `panelComp` and `actionImplComp`. Calls, arguments and the `result && ...` accumulation in beforeAction stay the same.

I'm keeping the `instanceof` guards. They look redundant too, but they still reject null elements, so removing them could change behaviour. Other files in this cleanup probably get the same treatment. Nothing functional changes, so a test only needs to confirm that the delegation still reaches every IPluginControls child and that beforeAction still returns false if any child returns false.